The listen-list binding classes use model types with vague numbered names: CourseList2 and its nested Course. Similar bindings use ClassifyItem2 and DynamicPostItem2. These names say nothing about what the data is, so adapters and layouts are hard to read and maintain. The types need descriptive names, with every binding that uses them updated so the project still compiles.

The child row binding for the listen list takes a CourseList2.Course. It uses that type as the cast in setVariable for BR.entity, in the setEntity override and in the local copy of mEntity that executeBindings reads. Its abstract parent declares mEntity, getEntity and setEntity with the same type. The outer ItemListenListBinding and its Impl use CourseList2 the same way. The numbered suffix probably exists only to avoid a name clash. It does not describe a course list shown on the listen screen. I'm renaming the model to ListenCourseList, keeping Course as its nested class. In the same pass, ClassifyItem2 becomes RecommendClassifyTab and DynamicPostItem2 becomes BooklistPostItem in their bindings.

This is a pure rename, so no behaviour should change. Dirty-flag handling, the lock in executeBindings and the field reads stay as they are. Any comment that names the old type also needs updating, such as the note in ItemListenListBindingImpl's constructor. Every remaining reference to the old names has to go, including the model classes themselves, the adapters and the layout variable types. Otherwise the casts in setVariable will fail to compile, or will throw ClassCastException at runtime if a layout still passes the old type. A test should bind a ListenCourseList.Course through setVariable(BR.entity, …), check that it returns true, and check that getEntity returns the same instance.